The AI background prompt screen still relies on an in-house fragment transaction helper and an older callback type to talk to its host screen. That makes it hard to read and maintain, and it puts it out of step with the rest of the project. Showing the "processing" overlay over the prompt panel should go through the standard AndroidX fragment APIs. It should still tolerate being triggered after the screen's state has been saved. The fragment should pick up its host's result listener through the same interface that the host activities implement, so AI background results still reach the host.

Right now `EditInputPromptFragment` casts its context to `AIReplaceBgCallback` in `onAttach` and keeps it in `mRegister`. To show the `AIProcessingFragment` overlay, it wraps the child fragment manager in `FragmentOpRecord` and calls `add` with the container `R.id.layout_processing_overlay`, the fragment, its class name as tag, and an extra `1` whose meaning is unclear. It then calls `commitSafely(true, true)` inside a try/catch for `IllegalStateException`. Before that it uses `FragmentNavigator.findFragment` to avoid stacking a second overlay when one is already visible. The host side now works with the result listener interface instead of the old callback. So the cast has to target that type, or `mRegister` silently ends up null and results never reach the host.

I'll use a plain `FragmentTransaction` from `getChildFragmentManager().beginTransaction()`. The three-argument `add(containerId, fragment, tag)` keeps the same container and tag, so the `findFragment` lookup by class still finds the overlay. `commitAllowingStateLoss()` covers the "don't crash after onSaveInstanceState" intent. I keep the existing try/catch as a guard. I'm not keeping the wrapper: it hides behaviour behind boolean flags I can't read at the call site, and the standard API states the intent directly.

One thing to check: `commitAllowingStateLoss` is asynchronous. If the second flag of `commitSafely` meant an immediate commit, a rapid double trigger could now get past the `findFragment` guard before the first transaction runs and add two overlays. If that matters, `commitNowAllowingStateLoss` would be the alternative. I should also confirm that the dropped `1` argument didn't carry animation or back-stack behaviour that the overlay relied on. Every host activity has to implement the listener for `mRegister` to be set.

Tests should cover several things. Triggering processing adds exactly one `AIProcessingFragment` under the overlay container, tagged with its class name. Triggering it twice quickly still leaves one overlay. Triggering it after state save doesn't crash. Attaching to a host that implements the listener gives a non-null `mRegister`.